When a sheet is imported, the check that decides whether a row is data re-scans every header owner cell for merged columns on each row. On large sheets this repeats the same work once per row. The header-derived starting row should be worked out once per sheet, and import behaviour should stay exactly as it is.

Right now, every row past the header rows falls through to the final else-if. That condition streams over all values in owners and calls styles::isExistMergeCol to pick between 6 and 5 as the first data row. The answer depends only on owners, and owners is filled when row 1 is read, so recomputing it per row wastes effort. It also means the scan runs again for row 4. I'll hold the value in a field, firstDataRow, defaulting to 5, and set it right after owners is populated in the row-1 branch. I'm not adding a cache inside isExistMergeCol, because that would be more intrusive.

One edge case is a sheet with no merged owner columns. It still gets 5, which matches the old behaviour. The firstDataRow field sits beside owners, entity and bill. Whether flush() or a new sheet resets it still needs a look, although row 1 reassigns it anyway. A test should import one sheet with merged owner headers and one without, and assert that data rows begin at row 6 and row 5 respectively.